After a role-play in a talk-room dialog has been published, reopening the room does not show it as finished. Whoever returns should land straight on the completed role-play, without being offered to post it again or to move to the next role. Publishing is a one-time step, and the room should reflect that on every later visit.

Today the test opens the room again once every role has been recorded. It waits for postVoiceView, clicks it, then waits for allRoleCompleteView and checks that the post button is hidden. That only covers the screen that stays open. The activity comes from Robolectric.buildActivity(...).setup().get() and is never torn down, so nothing tests what a fresh launch shows after publishing. The state the room starts in on open is probably worked out only from whether each role has a recording, not from whether the role-play was published. A new launch would then fall back to showing the post button again. The fix goes outside the test: opening the room has to read the published state, which probably needs to be kept somewhere, and that part still needs a look.

In the test I keep the ActivityController so I can run pause, stop and destroy, the same way the earlier screen is closed. Then I start a third instance with the same intent. It should show allRoleCompleteView, and both postVoiceView and nextRoleView should be hidden. That rules out the room reopening on the "next role" step.